On this list screen, a failed network request leaves the loading dialog spinning forever and gives the user no message. This happens both when fetching the list and when deleting an entry. Failures should close the dialog and tell the user in a short toast. An empty list response should also leave the screen in a usable state instead of a null bean.

Right now the onFailure callback of the list request only logs statusCode, headers and throwable. It never dismisses mDialog, so the progress dialog stays up and the user gets no feedback. The same is true of the failure callback for the delete request. The handler also has only one onFailure overload. When the failure arrives with a JSONObject error body, the other overload is probably the one called, and then nothing at all happens. Separately, when parsing yields a null mBean, the code sends message 1 but leaves mBean null. Later code that reads mBean could then probably hit a null pointer.

My fix is to have each failure path call mDialog.dismiss() and showShort with a clear Chinese message: "获取数据失败" for the fetch and "信息删除失败" for the delete. I'll also override the JSONObject onFailure variant on the fetch so that path behaves the same way. On the null-bean branch I'll set mBean to a fresh ListTimeBean before sending message 1. A test should force network errors on both requests and check that the dialog closes and the toast appears. It should also check that an empty response leaves mBean non-null.